The binding classes for our layouts, including ToolbarBinding, find each child view through a helper called `A2.a_2.a`. That name says nothing about what the helper does, so it is hard to read these classes or tell whether they behave the way binding code usually does. The bindings should instead look up children through the standard view-binding library call for finding a child by id. Behaviour must stay the same: the lookup order, the null checks and the missing-id reporting do not change. The same cleanup should apply across every binding class.

In ToolbarBinding's bind method, each required child is fetched by calling `A2.a_2.a(view, id)` and casting the result. The lookups are nested. Before each one, `id` is set to a resource id such as 2131362435 for the ConstraintLayout or 2131363465 for the Toolbar. If a lookup returns null, the chain stops and that id is left for the exception message. The root is cast to ConstraintLayout only after every child is found. The helper probably finds a child view by id, but its name gives no sign of that. Anyone reading these bindings has to go look up what it does.

I plan to import `androidx.viewbinding.ViewBindings` and replace every `A2.a_2.a` call with `ViewBindings.findChildViewById`. That is the library method for exactly this kind of child lookup, and it returns null when the id is missing, so the null checks still apply. I am not rewriting the nested ifs into a flatter style here. Some sibling bindings, such as ScreenHeaderBinding, already use a labelled block. Leaving the structure alone keeps this change mechanical and lowers the risk of changing which id gets reported. The casts stay as they are. Where a view is used without a cast, as with the divider in ScreenHeaderBinding, the library method's generic return still assigns to View.

The same replacement has to be made in DetailBinding, PagerBinding, ScreenHeaderBinding and any other binding class that still calls `A2.a_2.a`. Each of those files needs the import too. I still need to check whether `A2.a_2.a` behaves differently from the library call before I remove it. For example, it might search only direct children, or it might treat some view types differently. The viewbinding dependency also has to be on the classpath. For tests, I would inflate the toolbar layout and check that bind returns a binding with every field non-null. I would also remove one required child and check that the exception names that child's id. Those two checks cover the behaviour that must stay the same.